Nothing checks that the chapter list, bookmarks and player screens open from a book's details. The player ("听书") also probably fails to open, because its sleep-timer minutes start out empty. All three screens should open and close back to the details, with test coverage.

Right now the shelf test adds a book, waits for the "某人 · 2 章" line, checks the stored title and then looks at the chapter files on disk. It never leaves the details screen, so a broken sub-screen would go unnoticed. In the player screen in Screens, the state named `page` starts as null. It holds the sleep timer's minutes for a slider that runs from 5 to 120, so a null read there as a number probably breaks the screen when it opens. I could guard every place that reads it, but giving it a sensible starting value is simpler and keeps the slider in range. I'll start it at 30.

The test should click "章节目录" and wait for a row starting with "2. 第二章 落\n", which confirms the second chapter is listed as number 2. "书签" should show the empty hint "阅读时打开控制层即可添加书签。". "听书" should show its own title. Each visit ends with back, so the file checks that follow still run from the details screen.